The click-handling classes in the business module cast the results of `getViewModel()` and `getMBinding()` to concrete view model and binding types they already are. They also cast `UrlConfig` values to `String`. These casts and the imports that exist only for them clutter every handler and hide the real logic. They also move type mismatches from compile time to runtime. We want the router and dispatcher classes to use the typed accessors directly, with no unused imports left behind. Click behaviour must stay exactly the same: same fields read, same view-model calls, same observers and toasts.

Today `ClickRouter` reaches into its targets through explicit casts. Examples include `((BusinessMainViewModel) d.getViewModel()).downloadFile(...)` in the print and share paths, and `((EmailViewModel) activity.getViewModel())` for `setEmailName` and `addBaseEmail`. Others are `((AgentViewModel) detailActivity.getViewModel()).acceptAgent(...)` and `((BusActivityEmailAccountEditBinding) activity.getMBinding()).edCon`. The fragment email copy in case 10 and the two `UrlConfig` lookups, cast to `String`, follow the same pattern. Several imports, such as `BusActivityEmailAddMainBinding`, `BusFragmentEmailMainOldBinding`, `EmailViewModel` and `BusinessMainViewModel`, appear to be there only to make those casts compile.

The need is readability and type checking, not a functional bug. Each target is already cast to its concrete class first, for example `EmailAccountEditActivity` or `AddEmailMainActivity`. So the second cast on the accessor is redundant, provided those classes expose typed accessors. Before touching anything I need to confirm that for every target class involved: `getViewModel()` and `getMBinding()` must return the specific view model and binding types, not a base type. The same goes for `UrlConfig.giftMoneyUrl` and `skillRulesUrl`: their `getValue()` must be typed to `String`. If any of them returns something wider, dropping the cast breaks compilation, and that class would need attention first.

I prefer simply deleting the casts over alternatives like wrapping them in small typed helper methods or suppressing warnings. If the accessors are already typed, helpers would just relocate the noise, and the compiler can check the calls directly. Deleting the casts also means a wrong pairing, such as a target whose view model lacks `downloadFile`, surfaces as a compile error rather than a `ClassCastException` on a user's tap.

Runtime behaviour should be identical. A checked cast that always succeeds has no observable effect, so all of the following stay as they are now:
- Case 8 still refuses only an empty name, without trimming, and shows "请输入姓名" for an empty one.
- Case 9 still passes both fields exactly as typed to `addBaseEmail` with `EventObserver(activity, 6)`.
- Case 10 still copies whatever `linUser.tvEmail` shows and toasts.
- Case 14 still calls `acceptAgent(agentAuthLogId, 1)`.
- The print and share paths still hand the same `picList` or `remoteList` to both the download and its observer.

The only edge case is a target whose accessor is typed differently from what the cast assumed, and the compiler will catch that. After the casts go, I have to check which imports are still referenced. `BusActivitySmsRecBinding` stays because something else in the file probably still uses it. I also need to check whether `AgentViewModel` is still imported and used here.

The same cleanup belongs in the sibling handlers: `ClickDispatcher`, `ClickDispatcher2` and `MainDialogClickListener`. They use the identical cast pattern on `getViewModel()` and `getMBinding()`, for example `CleanMainFragment`'s `linBom` and `frameTop`, `SendEmailDialog`'s `edCon`, `AddAgentActivity`'s phone and name fields, and `BusinessMainFragment`'s email view. Their now-unused binding and view-model imports go too, while ones still referenced, like `AgentViewModel` in `ClickDispatcher2`, stay. Doing them together keeps the handlers consistent.

For tests, a clean compile is the main guard, since the whole point is that the types line up. Beyond that, click tests should confirm that behaviour is unchanged:
- An empty name in the account-edit screen toasts instead of calling the view model.
- The add-email screen forwards both raw inputs.
- The email-copy actions put the displayed text on the clipboard.
- The print and share actions pair the same list with both the download call and the observer.